The generated members injectors for our Dagger fragments write `instance.androidInjector` directly instead of going through Dagger's static injector for the `DaggerFragment` base class. This only works while that field stays reachable from the subclass's package. Base-class members should be injected the same way as every other injected field.

Right now `injectMembers` in `SafetyGearCheckFragment_MembersInjector` assigns `instance.androidInjector` straight from `androidInjectorProvider`. The app-level fields `appDataStore` and `tracker` already go through static setters such as `injectAppDataStore` and `injectTracker`. The direct write depends on `androidInjector` being visible here. That is fragile, because the field belongs to the support `DaggerFragment` base class. The fix is to delegate to `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())` and import it from `dagger.android.support`. That is the static entry point Dagger provides for injecting a superclass's members, and it matches how the other fields here are set. Writing a local setter would duplicate something the base library already owns.

The same edit applies to the sibling injectors for `ContactFreeDeliveriesFragment` and `FuturePickupOrderListFragment`. The FuturePickup comment also needs an update, because it says `androidInjector` is assigned directly. Other injectors that still write the field directly probably need the same treatment, so I should search for them. Each provider is still called once per injection, and no assignment depends on another, so the reordering concern in the comment is unaffected. A test should inject a fragment and check that `androidInjector`, `appDataStore` and `tracker` all hold the provided instances.